A permission request can get stuck or crash when one of the helper services misbehaves. If the call to the permission service throws a remote exception, the caller never gets a result and the manager stays busy for good. If the notification service connects but hands back no API, the 2D request never runs and never clears. After a failed bind, the permission connection is released twice, which throws "Service not registered" on a device. Every failure path should end the request once, release what it bound, and leave the manager free for the next request.

At present the catch around `requestPermissionsWithPackage` only logs, so `isInProcess` stays true and the callback never fires. In the notification `onServiceConnected`, `mWorkThread.start()` sits inside the try after `getApi`. When `getApi` throws, the worker never starts and the request hangs. `requestPermissionCompleted` always calls `unbindService(mConnection)`. Its own comment says it is used for bind failures, and `connectPermissionService` has already released the binding on that path, so the second unbind throws on a real device.

For the failed remote call, I fill `mResultArray` with a false entry per requested permission and go through `requestPermissionCompleted`. That reuses the one path that delivers a result, resets `connectState` and clears `isInProcess`, so I don't copy that cleanup into the catch. Inside it I guard the unbind with `isPermissionServiceExist`, so the bind-failure path no longer releases twice. For the notification side I start the worker even when `getApi` fails. The worker already treats any exception as a dropped request and clears `isInProcess`, so I don't need a separate failure branch in the connection callback. Its catch also has to unbind `mNotificationConnection`, only if it is non-null and `isNotificationServiceExist`, and then null it. Otherwise a dropped request leaks the notification binding. I still need to check that no other path unbinds that connection after it is nulled.

Tests should pin both cases. On a bind failure the callback gets a single false result and `mConnection` shows up exactly once among the unbound connections. On the 2D path with an agent whose `getApi` throws, I join the worker and check that no system permission dialog was requested and that the manager accepts requests again.